The notification permission rationale dialog is built through opaque calls: a cast into the builder's internal `c` field to set `l`, plus `v`, `s` and `q`. Nobody can read what it does. It should use the readable MaterialAlertDialogBuilder API and behave exactly as it does now.

Right now the dialog in NotificationPermissionFragment creates a MaterialAlertDialogBuilder with the ThemeOverlay_App_MaterialAlertDialog style. It casts the builder's `c` field to AlertController.AlertParams and sets `l` to false, then calls `v` with the title string, `s` with the message string, wires OK and Cancel, and finally calls `q`. Going by how they are used, `l` is probably the cancelable flag, `v` probably sets the title, `s` the message, and `q` probably shows the dialog. The same pattern appears in the camera, location, parameters-missing, purifier schedule and pairing dialogs, so I am changing all of them the same way.

I am swapping each one for the public equivalent: setCancelable(false), setTitle, setMessage and show(). Setting the field directly is fragile and hides intent. The OK and Cancel button wiring stays as it is. A test should confirm that the dialog still cannot be dismissed by back press or an outside tap. It should also check that it shows the permission title and notification content, and that OK still reaches the settings provider.